The branch in ChatContentServiceImpl that builds a ChatContentDataObject from a ChatContent declares a local for the referrer info, first sets it to null, then reassigns it and casts it to the type it already has. This noise makes the constructor call hard to read and review. Please tidy that branch so the data object is built directly from the chat content, with behaviour unchanged.

In the else branch, the code declares a ReferrerInfoStructDataObject local named referrerInfoDobj and initialises it to null. It then assigns it from chatContent.getReferrerInfo() and passes it into the long ChatContentDataObject constructor with an explicit cast to ReferrerInfoStructDataObject. The local is already declared as that type, so the cast does nothing, and the null initialisation is overwritten straight away. The value that reaches the constructor is just whatever getReferrerInfo() returns. Since the variable was declared with that type and the assignment compiles, the getter probably returns a type that can be assigned to ReferrerInfoStructDataObject. I'll let the compiler confirm it after the edit.

My plan is to pass chatContent.getReferrerInfo() straight into the constructor and drop the local and the cast. All the other arguments stay in the same order, including the caller's guid, which the comment says reaches the DAO unchanged when non-null. A null referrer info still goes through as null, as before. Nothing else in the method needs to change. No new behaviour needs a test. An existing or small test that creates chat content with and without referrer info, and checks the DAO gets the same guid and referrer info, would confirm nothing moved.